The data-binding implementation classes for the tour screens refer to view ids through `R$id`, a nested-class name that Java source cannot normally use. These files should refer to ids the ordinary way so the sources build and read like regular Android code.

Today `LayoutTourDetailScreenPromotionTabFragmentBindingImpl` imports `com.fenrovio.tour.R$id` and fills `sViewsWithIds` with `R$id.container` at slot 1 and `R$id.bottom_space` at slot 2. `$` is the binary-name separator for nested classes. Java source is expected to name the nested class as `R.id`, so this import and these references probably fail to resolve against the `R` class that the build generates. The fix is to import `com.fenrovio.tour.R` and write `R.id.container` and `R.id.bottom_space`. The slot numbers stay exactly as they are, because the constructor and the superclass depend on those indices.

I could import the nested class as `com.fenrovio.tour.R.id` instead. That would clash with the plain name `id` and read badly, so I'm going with the plain `R` import used across Android code. The same `R$id` pattern appears in the other tour binding classes, such as the toolbar, cart banner and booking bottom price view, and they all need the identical change. A compile of the module is the real check. A binding test inflating this layout should confirm that `container` and `bottom_space` are still found.